The click listeners around the collection and column screens use meaningless names such as paramInt, paramView and localIntent. That makes the callbacks hard to read and review. They should use descriptive names like position, view and intent, and their behavior must stay exactly the same.

CollectionItemClickListener keeps a reference to the Collection activity. In onItemClick it builds an Intent carrying the collections list, the clicked position under the key "positon", and pageNumber under "count". It then starts CollectionContent for result with request code 3. None of that is wrong. The only problem is that the constructor argument and the callback parameters have generic names like paramCollection, paramInt and paramLong, so nobody can tell which argument is the position. I'm renaming them to the standard AdapterView names (parent, view, position, id), the constructor argument to collection, and the local to intent.

This is purely a rename. I'm deliberately leaving the misspelled "positon" extra key alone, because whatever reads that extra probably expects that exact spelling. Renaming the constructor argument to collection shadows the field, but the explicit this.collection assignment keeps it correct. The sibling listeners get the same treatment for consistency. There is no new behavior to test. A compile plus a quick check that tapping an item still opens the right content is enough.